Comments on classes, fields and methods use a mix of Javadoc block comments and line comments. The project wants one plain line-comment style everywhere, kept short, so the source reads consistently. Nothing about how the game behaves should change.

In GuiHandler, the class carries a multi-line Javadoc block. It explains that the ids are the ones passed to openGui, that podium pages 5 to 10 have no container on the server, and that the position is the tile entity's except for the carried potion bag. getClientGuiElement has its own one-sentence Javadoc. Book has the same pattern on LINKS, KNOWN_PAGES, findConnectedPage and connect. I am turning each into // comments. Where a sentence runs past the line width, as with KNOWN_PAGES, I wrap it onto a second // line.

For the class comment, I am cutting it down to one line saying it opens the mod's containers. The per-id detail is probably clear from the constants and the switch, but that is worth checking. The risk is moving a comment away from its member. Each // line has to stay directly above the member or its @Override, as in getClientGuiElement and connect. Other files probably need the same pass. Since only comments change, the test is that the project still compiles and behaves the same.